The rights web page inside the app misbehaves in several ways. On newer Android versions the page's JavaScript calls into the app (credits update, opening payment views, report screenshots, chat hand-off, login key refresh) silently do nothing. Tapping a phone number places a call at once instead of letting the user confirm it. Links to outside sites open inside the app's own view rather than the system browser. The fragment also stays subscribed to payment results after it is destroyed. I want the bridge to work, calls to be user-confirmed, outside links opened externally, and subscriptions released.

Right now the fragment exposes a JavaScript bridge object whose methods (onCredits, openNewWebview, openPaymentReportListView, openPaymentView, sendDataToAndroidShotHtmlSource, sendEasemobData, updateQuickLogonKey) are plain public methods with no annotation. When the app targets API level 17 or higher, WebView only exposes methods marked with @JavascriptInterface, so on those devices every one of these calls from the page is simply dropped. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I'll go through the whole bridge class rather than only the ones I noticed, since a missed method fails without any error. sendEasemobData sits at a different indentation level from its neighbours, so I need to confirm it belongs to the same bridge object.

The URL routing in shouldOverrideUrlLoading checks special markers in order, the last being mUrlOutBroserTag handled by handleOutUriBlock, and then hands anything else to super.shouldOverrideUrlLoading, so every ordinary link loads inside our view. I want pages outside our own content to go to the system browser instead. I'll add a small prefix check covering the bundled asset folder and the two hosts our pages are served from, and insert a branch just before the final else: if the URL is not one of ours, fire an ACTION_VIEW intent. Putting it after the existing marker branches matters, because those markers (tel and the custom schemes) must keep their current handling. I also guard with resolveActivity against parentActivity's package manager so a device with no browser doesn't throw ActivityNotFoundException. I need to check what result holds when this branch runs; it has to be the value that tells WebView not to load the URL itself, otherwise the page would open in both places.

A prefix list rather than parsing the host is deliberate: it is simple and matches how our URLs are built. The edge case is that a plain http variant of our own host, or a subdomain, would count as external and leave the app. I'll check how the page URLs are composed elsewhere before settling on the prefixes.

The tel handler builds an ACTION_CALL intent, which dials immediately and depends on the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms, and no permission is needed. The existing startActivity call and the empty-number check stay as they are.

In the WebView setup, setAllowUniversalAccessFromFileURLs is turned on for JELLY_BEAN and above. Our asset pages probably don't need to reach arbitrary origins from a file URL, so I'll switch it to false. That needs a check that no bundled page does cross-origin requests from file content, since those would break. Separately, onDestroy currently only calls super. The fragment is an observer of ReportBuyWebActivity's onPayAliControlerObservable, onPayWeiXinControlerObservable and onPayLianLianControlerObservable, so it should remove itself from all three there. Otherwise a payment result after the fragment is gone would call update on a dead fragment and keep it in memory. I'll confirm where it registers, since it must register with exactly those three.

Tests should confirm that a page calling each bridge method reaches native code on a recent API level, and that tel links open the dialer without a call being placed. An external https link should launch the browser and not load in-app, while our hosts and asset URLs still load in place and the marker schemes keep their handlers. After the fragment is destroyed, all three observables should no longer hold it.